ItemUnit no longer lives in the base data entity package, and the layer option type in the unnamed package is no longer available under the name LayerOption. This file and its dependents still import the old locations, so the build breaks. The imports need updating so everything compiles again, with the existing code unchanged.

This file imports ItemUnit from com.minolio.base.data.entity and LayerOption from the unnamed package. ItemUnit now lives under com.minolio.feature.product.abcmm.data.entity, and the layer option type is now SwipeBackConfig. Every base entity class that refers to ItemUnit (dept, chicor, traders, earlymorning and the rest) needs the same import change. LayerContainerFragment hits the same rename, so I handle it the same way there.

I could rename every LayerOption usage in this file to SwipeBackConfig. Instead I import SwipeBackConfig under the alias LayerOption. That keeps the body of the file as it is and keeps the edit down to two import lines. It also matches how LayerContainerFragment handles it. The catch is that the alias only holds if SwipeBackConfig exposes the members this file uses. The container fragment reads animDuration and the enter and exit animation directions, for example, so I still need to check that the renamed type has them. Other files, not yet updated, still import the old paths and will need the same change. Compiling the whole module is the real test. There is no behaviour change to pin down.